FeatureGraph, like its sibling graphs, is still written against unclear types. The component is a PhotosGoComponent, the endpoint is an isd, settings come back as an ise read through an isp's field b, and the scope is an isl. Cached providers are built through iwd.c. This makes the wiring hard to follow. FeatureGraph should use the same readable names the other graphs are moving to, without any change in behaviour.

FeatureGraph keeps its component as a PhotosGoComponent and its endpoint as an isd. getSettings casts the endpoint to isp and returns field b as an ise. getScope returns an isl from ecc.d(endpoint). Three of the cnx providers, at indices 0, 3 and 1, are wrapped with iwd.c, while handlerProvider already uses CachingProviders.of(self). So one class mixes readable names and unreadable ones for the same concepts.

ServiceGraph, ChildGraph and ChildGraphProvider are moving to AppComponent, DataHolder, SettingsHolder.settings, ComponentSettings, Options and CachingProviders.c in the same way. I'll make FeatureGraph match them rather than invent its own aliases. Wrapping the names in local helpers would just add a second vocabulary. The change should be a rename only. The cnx arguments stay the same: component, self, index, 5 and null. Indices 2 and 4 stay unwrapped, and the order of the provider fields stays the same, since the final fields must be assigned before they are used. getSettings still depends on the endpoint being a SettingsHolder at runtime. The cast throws ClassCastException otherwise, exactly as it does today with isp.

Other places still need a look. cnx is probably typed against PhotosGoComponent and FeatureGraph and would need the new parameter types. ecc.d must accept a DataHolder and return Options. Every caller that constructs FeatureGraph must pass an AppComponent and a DataHolder. A test should build the graph and check that getSettings returns the holder's settings. It should also confirm that the providers at indices 0, 1 and 3 still give the same cached instance on repeated calls, and that the index-2 provider is still unwrapped.